The fiat withdraw card item binding looks up its child views through `R.ViewIds`, while the app's generated resource class exposes view ids under `R.id`. The binding should resolve btn_delete, ivChannel, ivCurrency, tvCurrency, tv_name and tv_number through the standard id class. That lets it compile and bind like the other item bindings, with the missing-view behaviour unchanged.

Right now `AdapterFiatWithdrawCardItemBinding.bind` sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. The ids used are btn_delete, ivChannel, ivCurrency, tvCurrency, tv_name and tv_number. The project's view ids probably live under `R.id`, so these references are the problem. Sibling bindings have the same issue. Some use `R.ViewIds`, one imports `R.ResIds`, and one imports `viewbinding.ViewBindings` instead of `androidx.viewbinding.ViewBindings`, so all of them get the same correction. I could add a `ViewIds` alias inside R, but R is generated, so pointing each lookup at `R.id` is the honest fix. If this file still has a stray `ResIds` import, it needs a look so that no unused or broken import remains.

The control flow stays as it is. Each id is assigned before its lookup, the first null breaks out of `missingId`, and the exception names that id. The cast to `RoundTextView` for btn_delete still throws ClassCastException if the view has another type. A test should inflate the layout and check that every field binds. It should also remove one view and check that the reported missing id is the first absent one in field order.